SceltaLingueFragment builds its views and error dialogs through helpers with unclear names: the lookups go through c0_2.k, an internal class from the Google Play services clearcut package, and the dialogs through AlertDialogBuilder2. Nobody can tell what these do, and the code is tied to a library's private internals that can change or disappear. The fragment should use the standard AndroidX view-binding lookup and the Material Components alert dialog builder, with the same behaviour. The same cleanup is going on in the other fragments that use these helpers.

Right now, when the fragment inflates fragment_scelta_lingue_statica, it finds rvLista and tvTitolo by calling c0_2.k and casting the result to RecyclerView? and TextView?. A local missingId is updated before each lookup, so the exception can name the first view that is absent. The error paths, which are the generic error, the SAX or parse error, the empty result URL, and the missing PDF viewer, each build a dialog with AlertDialogBuilder2 and a theme of 0, passing activity except in the PDF-viewer branch, which passes requireActivity(). Both helpers are opaque. c0_2 is imported from com.google.android.gms.internal.clearcut, which is a library's internal package and not an API the app should rely on to find its own views.

The cleanest replacement is already used in the sibling fragments I'm changing alongside this one, such as YearSelectionFragment, the Torvetro home fragment and ArticoliFragment. For lookups they use ViewBindings.findChildViewById with a type parameter, and for dialogs they use MaterialAlertDialogBuilder. findChildViewById returns a nullable, typed view, so the null checks and the missingId flow stay the same and the casts go away. I'm not wrapping c0_2.k in a local helper. That would still depend on an internal class and would hide the behaviour, while the AndroidX call is the documented one.

For the dialogs, MaterialAlertDialogBuilder takes the same (context, theme) arguments, and the chained calls setTitle, setMessage, setCancelable and setPositiveButton are ordinary AlertDialog.Builder methods. The call sites only change the constructor. Two things I need to confirm. First, the theme argument of 0 should still resolve to the default theme as it did before. Second, in the empty-URL branch the result is assigned to a Dialog, so the chain has to end in create() or show() returning a Dialog type, and I need to check that this still type-checks. The PDF-viewer branch uses requireActivity() and not activity, and that stays as it is.

The imports change accordingly. The c0_2 and AlertDialogBuilder2 imports go, and ViewBindings and MaterialAlertDialogBuilder come in. The w_2 import from the vision package stays. I should check whether anything else still references the old helpers. If nothing does, they can be deleted later. I also have to make sure the Material Components and viewbinding dependencies are declared in the module.

The edge cases are the same as before. If either view is missing, the code should still throw naming the right id, and if the root is not a LinearLayout the cast still throws. A test should inflate the layout and check that ListLayoutBinding receives the RecyclerView and the title TextView. It should also run a layout with tvTitolo removed and check that the exception names tvTitolo. For the error branches, it should check that each one shows a non-cancelable dialog with the expected title and message, including the fallback to MessageDialogError when segnalazione.descrizione is null.